StateUpdater's invoke throws UnsupportedOperationException for every kind other than 2, so any other kind crashes at runtime instead of updating state. Every StateUpdater should simply set the received value as its state's value, whatever kind it was built with.

Today StateUpdater.invoke checks its kind and throws UnsupportedOperationException, with a message naming the kind, unless the kind is 2. Kind 2 is the parental map that PhotoUploadJob kind 5 hands to refreshDevices, and it sets the state to the received value. The guard adds nothing for that path. For any other kind it turns a plain state write into a crash. The same guard sits in a run of sibling callbacks (DismissAction, ErrorDismissLambda, StateUpdateAction, PaymentAction and others), and I'm dropping it from all of them together.

I could write a body per kind. But the only body there is to give here is "set the value", so I make invoke call state.setValue(value) and return Unit.INSTANCE regardless of kind. I also drop the javadoc sentence claiming other kinds fail. The kind field stays, because callers still construct with it. A test should build a StateUpdater with a kind other than 2, invoke it, and check that the state holds the value and that nothing throws.